When the move-elements dialog reopens, it is supposed to preselect and expand the tree down to the last chosen target element. Today that restoration is broken: the path built for the initial selection usually contains only the target itself, with none of its ancestors, so the tree does not reveal or select the remembered target. The dialog should again open with the previously chosen target visible and selected under its full parent chain.

The content provider has a lazy init that runs once, on the first getChildren or hasChildren call. It prunes useless nodes from nodes and mainViews in place, and only after that fills the reverse parents map from what remains. The code that rebuilds initialSelectionPath walks upward from lastChoosenTargetElement through the parent lookup, and it can run before the viewer has asked for any children. At that point init has not run and parents is empty, so the loop stops after the first element. That is why the path is only one element long. I will force the lazy init just before the walk by calling contentProvider.getChildren(nodes) once lastChoosenTargetElement has resolved to a non-null element. Because init is guarded to run only once, a later call from the viewer does no extra work.

I am also building the parents map before pruning rather than after. Pruning edits the node sets in place, so a map built afterwards can miss links that the pruning has cut. A map built from the full structure probably gives a complete ancestor chain for any element that was in nodes at the start. The mainViews filtering and the useless-node logic stay as they are. A test should open the dialog with a remembered XPath that points several levels deep, and check that the initial selection path runs from a top-level view down to that element. It should also check that a blank or unresolvable XPath still opens without any selection.